The special-box flow test logs in, opens the special box screen, scans a box and then a waybill. It never checks that each scan screen shows its prompt. A screen that loses or mislabels its scan hint would still pass. The test should confirm that the expected hint text is visible before each scan.

Right now the test taps through title_special and title_special_box, scans C_BOX, and waits up to 20000 ms for SpecBuildAddWaybillActivity. It then sets edtDestinationNumber and scans a waybill. Nothing asserts what the user sees before scanning, so a missing or wrong hint goes unnoticed. The sibling flow tests (sub-main bag, cage build, build bag by plan, carnet upload) are getting the same kind of check. I want this one to match them.

Before the box scan I assert that host.screen() contains title_special_box_scan_hint wrapped in square brackets. Once SpecBuildAddWaybillActivity is on top, I assert build_unit_scan_package_or_waybill the same way. Each failure message is host.describe(). The brackets probably mark a hint field in the screen dump, so they keep a match in ordinary text from counting. The box hint comes from the leafnet R and the waybill hint from the local R, so each ID must resolve in its own module. Each check has to run after the matching screen is on top.